The quantity adapter's binding code is cluttered with throwaway local variables. Each price, unit and availability-time string is built into a temporary such as strPrice11, strPrice12, strKg or stockAvaTime, then assigned to a view on the next line. stockAvaTime is even declared as a mutable var although it is never reassigned. This makes a long bind routine harder to scan and draws lint warnings. I'd like these assignments tidied so each view's text is set directly. What users see, including prices, colours, strike-through, unit labels and time ranges, must stay exactly the same.

Right now the adapter fills two sets of views: the fragment's header binding (productViewFragment.binding) and each row's holder.binding. In both places it checks UiUtils.formattedValues on offer_price against "0.00". With no offer, price1 shows the currency prefix plus amount in black and price2 is hidden. With an offer, price1 shows the prefixed offer_price in black, and price2 shows the prefixed amount in red with the line_strike drawable. Every one of these strings goes into a local (strPrice11, strPrice12) first and is assigned to the view on the next line. The unit label goes through strKg in the same way, and the availability range goes through stockAvaTime, a var built from two BaseUtils.getFormattedDate calls joined with " - ".

None of these locals is used more than once, and none is reused across branches. The same names are redeclared in each branch, which is legal because each sits in its own block, but it reads as if the values matter elsewhere. The var for stockAvaTime is never reassigned, so it should at least be a val. The simplest cleanup is to drop the temporaries and assign each expression straight to the text property.

I could turn the duplicated price logic into a shared helper that takes price1 and price2 TextViews, since the header and the row do the same thing. That would be a bigger structural change, though, and the two call sites differ slightly in the order of the visibility and colour calls. I'll keep this a purely local inlining and leave any consolidation for later, when it can be reviewed on its own.

Evaluation order is the one subtle point. In the offer branches, strPrice12 is currently computed before price1's text and colour are set. After inlining, the amount string is built after the price1 calls. Those calls only touch the view, and reading list.get(position).amount is probably a plain property read, so the ordering change shouldn't matter. The concatenation produces the same String either way, and assigning it to text gives the same CharSequence.

The unit label keeps its product_unit!! dereference exactly as it is. The throw-on-missing-unit behaviour the existing comment describes is unchanged by this cleanup, and it deserves separate attention rather than being folded in here. The same goes for available_from_time and available_to_time passing through toString() before formatting: the expression stays the same and only the intermediate variable goes away. The existing comments above these blocks still describe the behaviour accurately, so they stay. Nothing outside this class should depend on these locals, since they are function-scoped.

A test should bind a row with offer_price formatting to "0.00" and check the following: price1's text is the currency plus amount, price1 is visible, and price2 is gone. A second case should use a non-zero offer and check that price1 carries the prefixed offer price, price2 carries the prefixed amount, and both are visible. The kg text should be the quantity, a space, then the unit name. For an in-window product, the time text should be the two reformatted times joined by " - ". Checking the header binding the same way confirms both call sites still render identically to before.